When an indicator slot on the K-line chart has no selected or pending indicator yet, the model falls back to a raw default-table lookup. A position the table does not cover yields no indicator, or fails outright. Every slot should always resolve to a valid default indicator.

Right now both getSelectedIndex and getPendingIndex check their own map first. On a miss, they read defaultIndexes.get(position) directly and write whatever comes back into selectedIndexes or pendingIndexes. If defaultIndexes has no entry for that position, the lookup may return null or fail, depending on what kind of collection it is. A null result gets cached and returned, so callers probably hit a null IndicatorType later. The same fallback logic is also duplicated in both methods.

I'll send both fallbacks through one getDefaultIndex(position) helper. That helper owns the rule for positions outside the default table, so the two paths can't drift apart. I still need to check that the helper exists with that exact signature and that it always returns a non-null value. A test should ask both methods for a position missing from defaultIndexes and assert a non-null indicator. It should also check that this value is what gets stored for later calls.